In the gallery activity, several checks compare against bare numbers. The Pictures-directory branch compares the SDK level with 8, the wallpaper path compares it with 9, and the context-menu handler treats an item id of -1 as "no position." Anyone reading these has to know what the numbers stand for, and they are easy to get wrong when edited. Please make these checks self-describing by using the platform's named values, and keep the accompanying comments in step. No behaviour should change.

The gallery code has three checks that rest on magic numbers. When saving to the "Angels Wallpapers" subdirectory, it calls getExternalStoragePublicDirectory only if Build.VERSION.SDK_INT >= 8. Below that, it builds the Pictures path by hand from getExternalStorageDirectory. In applyWallpaper, it streams the asset into WallpaperManager only when SDK_INT < 9 and WallpaperSupport.canSetWallpaper() is false. In onContextItemSelected, it passes the item to the superclass when the id equals -1. The logic is correct, but the meaning lives only in comments.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are the framework constants for those API levels, so the comparisons keep the same operators and the same values. The -1 becomes RecyclerView.NO_POSITION, which is -1 and expresses "no position" directly. That only compiles if RecyclerView is imported in this file. I still need to confirm the import is already there, because no other file is changing. If it isn't, the import has to be added rather than reverting to the literal.

I considered defining private constants local to this class. I prefer the platform names: other readers already know them, and they can't drift from the real API levels. I'll also reword the three comments so they name the version or constant instead of restating the number.

Nothing should change at run time. For tests, I want to pin down a few edge points. SDK 8 must still take the public-directory branch and SDK 7 the manual path. SDK 8 with canSetWallpaper false must still stream directly, while SDK 9 must use the chooser. A menu item with id -1 must still reach super.onContextItemSelected.